The slot simulation classes (KyojinChusen and its sibling Chusen classes) compute the payout rate and, in KyojinChusen, the replay probability through deprecated boxing constructors such as new Integer(...).doubleValue() and new Double(...). They also declare unused local lists. This produces deprecation warnings and clutter. Clean this up so the classes build without these warnings, while the logged output stays exactly the same.

KyojinChusen currently turns the int counters out, in, repCounter and paly into doubles by wrapping each one with new Integer(x).doubleValue(). It then wraps the computed wari and repKaku in new Double(...) only so it can hand them to DecimalFormat.format. Each of these constructors is deprecated. None of them does anything that a plain widening assignment from int to double would not do. DecimalFormat.format already accepts a primitive double, so the Double wrappers d and reprep can go, and the formatter can receive wari and repKaku directly. testList is declared and never used, so I'll remove it. The arithmetic does not change. If repCounter is 0, pl / rpc is still double division and gives infinity, so the existing comment about that still holds.

The sibling classes follow the same pattern, so I'll apply the same treatment to each of them. In Yoshimune, Kinkinpal, Kinpal and Ohanabi, that means assigning the ints straight to doubles, formatting the primitive, and dropping unused lists such as resultList, bigBonusCountList and big_chance. I'll also remove the redundant String.valueOf(String.valueOf(i)) nesting and the (String) casts that only feed string concatenation. The remaining files probably follow the same pattern and still need a look. A test should pin the logged payout-rate and replay-probability text for fixed counters, including the zero-replay case and the zero-play NaN case, and confirm it is identical before and after.